The topic adapters are hard to read and maintain because their shared base class and its methods have meaningless names. Item count, holder creation, binding, view type and refresh show up as `b()`, `b(parent, viewType)`, `a(holder, position)`, `a(position)` and `c()`, and the holders extend `a_3`. TopicAdapter3 extends RecyclerView.Adapter directly, so the adapters are not even consistent with each other. I want every topic adapter on one shared base adapter with clear, standard method names, with paging, binding and refresh behaving exactly as they do now.

TopicAdapter2 shows one page per collected topic group. It extends `a.a.a.a.a_2<a_3>`. `b()` returns `topics.size()`. `b(parent, viewType)` picks a holder by group type. `a(holder, position)` binds a `BaseCollectTopic`, and `a(int position)` returns `topics.get(position).getType()`. `updateTopics` swaps the list and calls `c()` to redraw. Every holder class (ChoiceViewHolder, ShareTmViewHolder, ShareOptionViewHolder, MaterialViewHolder, AnalyzeViewHolder) extends `a_3`. None of these names says what it does. You only know `c()` means "rebind everything" because of where it is called.

The problem is naming and consistency, not behaviour. TopicAdapter5 and TopicNoteAdapter use the same unclearly named base. TopicAdapter3 uses RecyclerView.Adapter with the usual names. Someone moving between these files has to translate in their head, and a wrong guess, such as mixing up `a(int)` and `a(holder, int)`, is easy. I want all of them on a single base, `BaseRecyclerAdapter<BaseRecyclerAdapter.Holder>`, that exposes `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `notifyDataSetChanged`, with the holder type nested as `Holder`.

TopicAdapter3 suggests an alternative: drop the shared base and extend RecyclerView.Adapter everywhere. I prefer keeping one shared base type. The pager setup and other callers probably refer to these adapters through that common base, so keeping a common base avoids reworking every call site. It also gives one place for any shared behaviour. For that reason TopicAdapter3 moves onto the same base, instead of the others moving onto plain RecyclerView.

The mapping has to be exact. `b()` becomes `getItemCount`, `b(parent, viewType)` becomes `onCreateViewHolder`, `a(holder, position)` becomes `onBindViewHolder`, `a(position)` becomes `getItemViewType`, and `c()` becomes `notifyDataSetChanged`. The overloads with the same name are the risky part. Every override keeps its `@Override` annotation, so a signature that no longer matches the base fails to compile instead of silently becoming a plain method. The holder's view field also changes name, `a` to `itemView`, as TopicNoteAdapter shows with its position tag. I still need to check TopicAdapter2's bind code and holders for any remaining use of the old field. The documented behaviour stays as it is: `getItemCount` still reads `topics.size()`, and the view type is still the group's type.

Outside this file, I need to update imports in every adapter and fix any other subclass of the old base. I also need to find callers that invoke the old short names directly, for example `c()` from a fragment or `b()` when computing page counts, because those break once the names change. TopicAdapter5's listener callbacks also call `c()` inside inner classes. Those now call the outer adapter's `notifyDataSetChanged`, and I need to check they still resolve to the adapter and not to some inner type.

A test should pin down that `getItemCount` equals the size of the list. It should check that `getItemViewType` returns each group's own type and that `onCreateViewHolder` returns the matching holder class for each type it handles. It should also check that `updateTopics` replaces the data and triggers a full refresh, so binding reads the new list. Running these against TopicAdapter2 on a small fixed list of groups is enough to catch a swapped or missed mapping.